Some PlayerViewModel actions sent through ActionDispatcher are still not handled. Choosing an audio item in the music library probably does nothing today: the item never reaches the session state, and a job still pending on the row keeps running. Switching library search on or off does not reach the session state either. Choosing an item should store it in the session state and cancel and clear any pending row job. The search switch should set the search-active flag. Both must keep writes from other code that land at the same time.

ActionDispatcher handles PlayerViewModel's cases 1–9 and 14, but it has no case 10 and no case 13. The case-10 body sits in the unbuilt library-cases file, and it cannot build as written. It casts to MediaItem, but the tree's item class is AudioItem. It reads the sessionFlow and actionHandler fields directly and types pendingJob as Cancellable. I am moving it into the dispatcher with AudioItem, the getSessionFlow() and getActionHandler() accessors, and kotlinx.coroutines.Job, which needs a new import. I am also taking it out of the library-cases file, whose header should now say where the app's cases live.

The write to sessionFlow stays a compare-and-set loop. A plain getValue/setValue would drop an update that another writer makes between the read and the write. With the loop, the copy is rebuilt from the latest value on each retry. I keep the FlagHolder.copy call with mask 6143, which sets only the media-item slot and keeps the other fields. The pending job is cancelled and set to null only after the CAS succeeds. A null pendingJob is skipped, and the field is cleared either way. Case 13 uses the same loop with FlagHolder.withSearchActive. I still need to confirm that method exists on FlagHolder. Both casts assume the callers pass an AudioItem and a Boolean.

A test should dispatch kind 10 with a pending job on RowState. It should check that the session value now holds the item, that the other FlagHolder fields are unchanged, and that the job is cancelled and the field is null. Dispatching with no pending job must not throw. For kind 13, it should check that only the search-active flag changes, for both true and false.